InsetsPaddingListener, which pads the top and bottom views by the system insets, still refers to androidx.core.graphics.Insets. The project's insets API no longer returns that type. The listener needs to use the inset type its own insets API returns, so that it compiles again.

Right now onApplyInsets takes a viewcompat.WindowInsetsState, calls insetsState.impl.getInsets(519) and stores the result in an androidx.core.graphics.Insets local. It then reads top (and probably bottom) from that local to pad topView and bottomView. The listener interface and the state wrapper already come from the project's viewcompat package, but the value type is still androidx. That mismatch is the problem: the getInsets call probably now returns the project's own inset-values type rather than the androidx one.

The smallest fix is to switch the import and the local's declared type to graphics.InsetValues and leave the padding arithmetic and the field reads alone. I assume InsetValues exposes top and bottom fields. That still needs a check, since a sibling listener reads left, right and bottom from a differently named type. A test should confirm that with given insets the views get system inset plus topInset or the bottom extra, and that the insets are consumed.